The customer/product test class has no coverage for three flows people use every day. The first is finding a product by scanning its barcode from the product list. The second is the year-end stock carry-over, which rolls remaining stock into the next year and updates each product's on-hand count. The third is the POS grid, which lists products for a category and opens the tapped one. A regression in any of these would go unnoticed until someone hits it at the counter or at year end. I want Robolectric tests that pin down the visible outcome of each flow.

Right now the test class drives the app from the start activity through menu items and checks list adapters and rows in the database. Existing tests already build fixtures with raw SQL, use helpers like `open`, `yes` and `query`, and inspect the `myListview` adapter. Nothing exercises barcode search on `pum_list`, the stock carry-over menu action on `jago_list`, or `pum_pos_list` at all. So those paths can break with no test noticing.

I need a shared fixture, and I'll build it with direct inserts like the rest of the file rather than clicking through the edit screens. That way each test is about one flow only. It holds two products in `pum`. 사과 (apple) has a10 of 0 and 배 (pear) has a10 of 1, and a10 is probably the category. There are also two `dic` rows for 사과. One is an opening-stock row of 10 dated in the current year at "-01-00", with xiw 3. The other is a sale of 4 dated "-03-02". Dates have to come from the current year, since the carry-over presumably works from today's year. A small helper that formats `yyyy` keeps that in one place.

For scanning, the list probably checks that a scanner app exists before it fires the zxing SCAN intent. So I register a ResolveInfo for that intent with the default category on the shadow package manager. I click `button3`, which I take to be the scan button and need to confirm. Then I feed back a result with SCAN_RESULT "881" through `receiveResult` on the next started activity. The assertion is that exactly one row remains and its first value reads "배 1kg". The count of one is what shows the filter worked, not just that something rendered.

For carry-over, the test opens stock, clicks menu item 3 and confirms the dialog. Relying on a menu index is brittle, but it matches how the screen builds its menu today, and I need to check that the index is right. The expected outcome is one new row for next year's "-01-00" with 사과, 1kg, qty3 6 and xiw 3: 10 in minus 4 out, with the xiw value carried across. Also `pum.a11` should become 6 for 사과 and 0 for 배. The 0 matters because it checks that products with no movement are reset rather than skipped or left null.

For the POS grid, the screen reads its category from stored settings. I write them through `SalesDataHelper.writeDateRange(166, "1", "")`, which I read as storing category "1", though that needs a look. Only 배 has a10 = 1, so the first grid cell's `grid_item_label` should read 배. Clicking position 0 should start an activity whose "idx" extra is "2", the product's _id as a string. That checks both the filter and the id handed over.

These are test-only additions, so no production code changes. I need imports for ActivityInfo, ResolveInfo and GridView. If a test fails, it should point at a real regression in the matching screen.